When someone already subscribed on the monthly plan opens the subscribe screen, the yearly upgrade offer shows the built-in yearly price rather than the price loaded from the store. The offer should show the store's actual yearly price once it is available, so the subscriber sees the correct amount.

In onCreate the activity starts billing setup and then calls refreshSubscriptionUi(isSubscribed) right away. At that point skuItems is still null, because onSkuDetailsLoaded only assigns it later. The old comment even notes that a type 1 subscriber therefore sees the built-in yearly price. Nothing redraws the UI once the details arrive, so the fallback price stays on screen.

The smallest fix is to redraw the subscribed UI from onSkuDetailsLoaded after storing the items, and only when SubscribeManager.isSubscribed() is true. Non-subscribers probably don't need the redraw for this offer. I keep the early call so the screen isn't blank while loading, and reword the comment to say the loaded price comes with the SKU details. I still need to check that refreshSubscriptionUi is idempotent and runs on the UI thread from this callback. A test should open the screen with a billing service that owns the monthly plan and assert that the yearly text reads the loaded price, "Yearly plan: $29.99 per year." That means the test service has to report the real monthly product id.